The view binding classes, including ActivityNotificationsBinding, depend on two types whose names are unclear, cb.b_2 and j6.a_2. They use one to look up child views and implement the other as their binding interface. Nobody reading these classes can tell what those types are or what contract they promise, and code that expects a standard view binding cannot work with them. The bindings should use the standard AndroidX view binding contract and child-view lookup instead. Each bind method must still check the same ids in the same order and fail on the first missing one.

Today ActivityNotificationsBinding implements a_2 and looks up each child through b_2.u(id, rootView). This happens inside a labelled missingId block that breaks out as soon as a lookup returns null. The same pattern shows up in FragmentAppliedBinding, ActivityCallHistoryBinding, FragmentSuccessStoryHomeBinding, ItemJobCompanyDetailBinding and probably other binding classes. The behaviour is fine. The problem is that the two dependencies have names that say nothing, so the intent and the interface contract are hidden. These classes are just standard view bindings, so the plain approach is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id).

One thing to get right is argument order. b_2.u takes the id first and the root second, while findChildViewById takes the root first and the id second. I could wrap the new call in a local helper that keeps the old order, but that just adds another unclear indirection. Calling the library directly at every site is clearer. The casts, the null checks, the id order and the nested IncludeHeaderBinding.bind on include all stay as they are. The uncast view and view1 lookups still accept any view type and fail only when the view is absent.

Other work comes with this. Every binding class that imports cb.b_2 or j6.a_2 needs the same swap, and the viewbinding artifact has to be a project dependency. Whatever calls getRoot on these bindings should still compile, because ViewBinding declares getRoot. That is worth confirming, and so is whether any code still refers to a_2 as a type. For tests, inflating each layout and calling bind should give non-null fields. Binding a root that lacks an id, for example tab_layout, should still raise the existing missing-id exception, and its message should name the first missing id, as before.